Several rough edges in the Network Manager main window need fixing. Starting it through its own main method, with no communication proxy set, fails. Closing the window leaves its listeners attached, so a later start keeps the old window alive. The Hubs and Cradles items in the View menu show no text, are not added to the menu, and do nothing when chosen. The Register item in the Help menu never appears, even after a register action is attached. All of these should work, so the window can run standalone and a user can see and change the access point mode and register.

Right now initializeSidePanel calls iCommProxy.addNodeConnectionListener unconditionally and checks for unsupported wireless devices. The comment there says the proxy must be set through setCommProxy before construction. Starting through main never sets it, so startup fails. Shutdown calls removeNodeConnectionListener the same unguarded way. I will guard both calls with a null check and show no non-TI warning when there is no proxy. Shutdown also never detaches the AccessPoint and data model listeners. The AccessPointActionUpdater is created inline, so it cannot be removed at all. I will keep it in a field, and shutdownNM will remove it along with the menu bar, toolbar, status bar, side panel, tree table and the panel itself. DataModel needs a removeListener method for this.

In MainMenuBar, the Hubs and Cradles check items are built with a blank label and no listener, and they are never added to the submenu. I will label them from ResourceManager and add them to the submenu, and put the submenu into the View menu. Both items share one listener that calls AccessPoint.setMode. The click toggles the clicked item's check mark, and hwTypeUpdated then checks the item that matches, so the menu reflects the real mode. menuHelpItemNMRegister starts hidden, and addAction makes it visible.

The tests pin this down. Calling main with the proxy field cleared by reflection must show a window and exit cleanly. Clicking each mode item must change what BridgeLinkJNI reports for GET_MODE and uncheck the other item. The Register item must go from hidden to visible, showing "Register" once addAction runs. An existing cradle test also selects the group row, which the identify code now skips.